Paying with a bank card from the card info screen does not sign its pay request the way the normal pay screen does. The pay screen computes an md5 over the request's amounts, ids, channel and trip order number before sending it. The card screen sends its request without that md5, so the backend probably rejects it or cannot check it. Both screens should attach the same signature, computed by the same rules, so card payments go through like any other payment. While in this area, code 1 on the card phone-verification step should be reported as a payment timeout rather than insufficient balance.

Right now `makePayRequest` in `PayPresenter` builds a `RequestParams` inline. It adds `balanceAmount`, `bindId`, `couponAmount`, `couponId`, `payChannel` and `payable` only when they are greater than zero, and `tripOrderNo` only when it is non-empty. It passes that to `SignUtils.sign` and stores the result in `request.md5` before logging and sending. `BankCardInfoPresenter.requestPayment` calls `ApiClient.makePay(paramsBean)` directly and never sets `md5`. The signing rules live only inside an instance method of a presenter that also registers the WeChat app, so the card screen has no clean way to reach them.

I could copy the field checks into `BankCardInfoPresenter`, but then two copies of the rules could drift, and a mismatch means a rejected payment. Creating a `PayPresenter` just to sign would drag in its UI binding and WeChat setup. So I'm moving the logic unchanged into a companion `sign(request)` that returns the md5. `makePayRequest` assigns `sign(request)` before the log line, as it does today. The card presenter sets `paramsBean!!.md5 = PayPresenter.sign(paramsBean!!)` right before `makePay`. `paramsBean` is nullable there, and the existing call already assumes it is set by that point. Since `sign` never reads `md5`, re-signing a request that already carries one just overwrites it. Zero amounts and an empty order number stay out of the hash exactly as before.

Separately, in `VerifyBankPhonePresenter` error code 1 now maps to `showPayTimeoutDialog`, and the interface docs move accordingly. Tests should check two things. First, `sign` ignores zero and empty fields, so a request with `couponId` 0 signs the same as one without it. Second, both call sites produce the same md5 for the same request.